The game grid adapter calls AutoUtils and Glide's RequestOptions through single-letter methods with unclear meaning. It should use the libraries' named calls for layout auto-scaling and the loading placeholder, matching the other adapters, so it builds and reads clearly.

Today, when getView inflates a fresh row, it binds the logo and name views into the holder, stores the holder as the tag, and calls AutoUtils.d(view). Every bind then loads the item's icon with Glide using RequestOptions.h(R.mipmap.jzsb_s) and sets the name text. The intent is probably to auto-scale the inflated layout once and to show jzsb_s while the icon loads. The names d and h say nothing about that, and they probably do not resolve against the libraries' public API. The same unclear calls appear in the sibling adapters and in Fl_Activity, which are being switched to auto and placeholderOf as well. I use those same calls here so the project stays consistent.

The fix is narrow. I call AutoUtils.auto(view) in the inflation branch only, so reused views are not scaled twice. I also swap h for RequestOptions.placeholderOf with the same drawable. Everything else stays as it is: the ViewHolder reuse, the comment noting that Glide replaces an earlier request on a reused ImageView, and the name binding. A test should check that a freshly inflated row gets auto-scaled, that a recycled row is not scaled again, and that jzsb_s shows until the icon arrives. Any remaining callers of the short names elsewhere in the project still need a look.